Several problems show up in the paged API models. A refresh requested while a fetch is still running resets the loaded-row count that the running fetch is adding to, so paging offsets go wrong. The status stream can fail or pile up when a consumer is slow. Errors are handled twice on each fetch. Refreshing must leave paging correct, and slow status observers must always get the latest status.

Right now fetchData(forceRefresh) sets lastLoadedNumber to -getPageSize() whenever a refresh is asked for, even while a fetch is in flight. When that fetch finishes, it adds its results to a count that was reset under it, and the next offset from getCurrentRange comes out wrong. The smallest fix is to reset only when isFetching() is false, so the refresh is skipped during a running fetch. I'd rather do that than queue the refresh or cancel the running request, because it keeps the one counter consistent without extra state. observeStatus uses onBackpressureBuffer(1). For status, only the newest value matters, so onBackpressureLatest fits better: a slow subscriber gets the latest state. In forceFetch, the inner callApiForFetchData also chains doOnError(handleErrorAction1). The outer subscription probably handles errors too, so this likely runs the handler twice per failure. That still needs a check before I drop the inner call.

The same three edits go into two sibling ApiModelAbstract variants, each with its own offset formula, and the other siblings get only some of them. Tests should check three things. A forced refresh during a fetch leaves lastLoadedNumber untouched. A refresh while idle restarts paging at offset 0. A slow status subscriber receives the latest status rather than failing.